Toggling a region's wireframe in the visualizer does the opposite of what is asked. Asking to show it hides the wire outline, and asking to hide it shows it, so users cannot rely on the control. The request is for the wireframe to appear when turned on and disappear when turned off, with a regression test so the inversion does not come back.

Region_Manager.showWireFrame has its branches swapped. When show is true it calls VisibilityOff on _wireActor, and when show is false it calls VisibilityOn. Whatever path reaches it from the bean's showRegionWireFrame, the wire actor therefore ends up in the opposite state. The fix is simply to swap the two calls so true turns visibility on and false turns it off. I considered negating the flag further up, in the bean or the graphics interface, but that would hide the bug instead of fixing it. Other callers of showWireFrame would probably still get the wrong behaviour, so the fix belongs in Region_Manager itself.

For the test in RegionsTest, I load the shell bean with VisualizerTestData. I then reach the _regions_manager Vector on the graphics interface through ShellTestSupport.fieldValue and take the first Region_Manager's wire actor from getWireActor. I call showRegionWireFrame(true, 0) and assert GetVisibility is 1, then call it with false and assert 0. Checking both directions in order pins the mapping itself, not just that something toggles. The test assumes the loaded data yields at least one region at index 0 and that index 0 in the bean maps to the first manager. That seems likely but is worth confirming.